FocusRequester still calls the RecyclerView through wrapper names: LayoutAccess with findViewAt, and the terse G(0). The rest of the app is moving to the standard RecyclerView API. This file should follow, so focus on the first item is requested through documented calls and the code stays readable.

Right now, in case 0, FocusRequester gets a LayoutAccess from getLayoutManager(). It then asks findViewAt(0) for the child view and requests focus on it. A missing manager or child leaves focus alone and nothing is retried. The default branch calls recyclerView.G(0) to get a ViewHolder and focuses its itemView. Other classes, such as TaskRunnable4, DeferredTask2, FadingRecyclerView and UpSpaceActivity, are switching to RecyclerView.LayoutManager, findViewByPosition, findViewHolderForLayoutPosition and the like. If this file keeps the old names it becomes the odd one out, and it may stop compiling once those wrapper names are retired elsewhere.

My plan is a direct swap. The type becomes RecyclerView.LayoutManager, findViewAt(0) becomes findViewByPosition(0), and G(0) becomes findViewHolderForLayoutPosition(0). The null checks and early returns stay as they are, so a null manager, view or holder is still a no-op. I'll check that the file's imports cover RecyclerView.LayoutManager and the ViewHolder type the new call returns. A test should pin down that position 0 gets focus when it is laid out, and that nothing happens when it isn't.